The login screen's code is confusing to read because the variables holding the PIN field are named as if they held a username or account. In several methods the PIN EditText is called userText or pass, the text read from it is called user or account, and the focus indicator view is called linear. Anyone maintaining the screen has to keep translating these names back to "this is the PIN". Please make the local names match what they actually hold, with no change in how the screen behaves.

Every place in this activity that touches the PIN field looks it up the same way, with findViewById(ViewIds.pinText) cast to EditText. The resource id says it is the PIN field, but the locals say otherwise. checkEnableButtons stores it in userText and reads its contents into user before enabling the Ok button when the length is not zero. hideSoftKeyboard, setUserInfo and the resultError branch in the result handling also call it userText. In login() it is userText, and its contents go into a local named account. In the setup code that links focus colours it is pass, next to a view called linear that is really the pinFocusIndicator.

Nothing here is broken at runtime. The problem is that these names read like leftovers from a username/password form. This screen takes a single PIN, so user and account mislead the reader. In login() it is worse, because the field's text is passed to KeyStoreManager.setAlias, and a reader could easily assume some account name is involved.

I will give every local that holds the field the same name, pinText, and call the string read from it pin. In the focus setup, pass becomes pinText and linear becomes pinFocusIndicator, so each name matches its ViewIds constant. I am only renaming locals. I am not pulling the repeated findViewById calls into a shared field or helper, although the repetition suggests it. That would change when the view is looked up. It would also mix a real refactor into what should be a change with no effect on behaviour. Inside login() I am also leaving the second getText().toString() call in the setAlias argument as it is. I will not swap it for the pin local, so the call sequence stays exactly the same.

All of these are method-local variables, so the renames cannot clash with anything outside each method. I still need to check a few things. In login(), I need to confirm nothing further down reads account, because renaming its declaration would leave a dangling reference. In the resultError case, the new pinText lives inside a switch case, so I need to make sure no other case in that switch already declares a pinText, since that would be a duplicate declaration in the same switch scope. I should also make sure the new names do not shadow any field of the same name on the activity. The keystoreExists field and masterSecret are untouched.

Nothing else in the project should need editing. The view ids, KeyStoreManager calls, app.linkFocusColor, setKeyListener and setTextChangedListener all keep their arguments, only under new local names. The comments around checkEnableButtons and setUserInfo already talk about the PIN field, so they now agree with the code without needing edits.

There is no new behaviour to pin down, so a test should confirm nothing has shifted. The Ok button should be disabled while the PIN field is empty and enabled once it holds at least one character. setUserInfo should leave the field empty and focused. A failed login result should clear the field. The alias passed to KeyStoreManager should still equal the text typed into the field. Beyond that, a clean compile is the main check that no old name was left behind.